The client device appearance screen's view model no longer builds. Its calls into the proxied-node update use case, the set-device-type helper, and the category and device-type content models use argument names that the current declarations do not accept, and the error callback for saving a device type does not fit its expected type. The screen needs to build again with the same behaviour: renaming a proxied node, saving a device type with a loading indicator and error handling, and listing device types by category with the current type checked, where an unknown computer shows as desktop.

The view model calls `updateProxiedNodeDetailsUseCase` with named arguments `url` and `proxiedNodeDetailsRequest`. It builds `ClientDeviceCategoryContent` with `titleRes` and `deviceTypes`, and `ClientDeviceTypeContent` with `isSelected`. When it saves a device type, it passes `success` and `error = this::handleError` to the call that yields `setDeviceTypeDisposable`. Kotlin checks named arguments against the declared parameter names, so every one of these calls fails once the declarations differ. I plan to use the names the declarations expect now: `proxiedNodeUrl` and `proxiedNodeDetails`, `typeCategory` and `deviceTypeContentList`, and `isChecked`. The values passed stay the same, including the `proxiedNodeDevice.url ?: ""` fallback and the checked rule that treats `UNKNOWN_COMPUTER` as `DESKTOP`.

The device-type save is the awkward one. Simply renaming its callbacks is not an option, so I'll pass the success and error handlers positionally, in the same order. The error parameter probably isn't typed as `Throwable`, so the method reference to `handleError` no longer matches. I'll wrap it in a lambda that casts `it` to `Throwable`. That cast is a real assumption: if the helper ever hands back a non-`Throwable` value, it throws a cast exception instead of reaching `handleError`. I should check what the error callback actually delivers before relying on it. Positional arguments also depend on the success and error order in the declaration, so I need to confirm that order too.

Nothing else should need touching, since only the call sites are out of line with their declarations. Tests should cover four things. Renaming a proxied node should send the node URL, or an empty string when the URL is null, along with the new nickname. A successful save should set `_isDeviceSave` to true, and a failure should reach `handleError`. The grouped categories should come out in order with the right contents. Only the current type should be checked, and an unknown computer should check desktop.